On the hot live tab, the red-packet banner container appears when an ad image arrives, but the image itself never loads, so users see an empty banner. The banner should actually display the ad picture it is shown for.

Right now the method that receives the ad image in LiveSmallImageFragment stores it in adImg, so that scrolling can later show or hide the banner, and makes hognbaoLay visible inside a try block. Nothing ever hands img to hongbaoImg, so the ImageView inside the layout stays blank. The fix is to load the image into hongbaoImg with GlideApp, right before the layout is made visible. I'm putting the call inside the existing try so any load failure is handled the same way the visibility change already is. I'm passing the fragment to GlideApp.with rather than the activity context, so the request probably follows the fragment's lifecycle and doesn't outlive the view.

Glide completes the load asynchronously on the main thread. A test should confirm the banner is visible, then idle the main looper, then check that hongbao_img has a non-null drawable. The existing test only checked visibility, so it needs extending this way.